On the consultation form, answering a question that needs a choice (when abroad, grade, appointment time) brings up the generic loading dialog instead of the option picker. Users cannot pick a value, so they cannot get through those steps. When the form's view model asks for the picker, the picker should appear. When it withdraws the request, the picker should hide again.

Right now `CollectingInfoObserver` treats the `loadingVisible` signal as a loading indicator. A true value calls `activity.showLoadingDialog()`, and anything else calls `dismissLoadingDialog()`. But the view model also exposes that same live data as `pickerEvent`, so the view model uses it to mean "show the option picker". That mismatch is the bug. I will have the observer cast `activity.getViewModel()` to `ConsultationViewModel` and drive its `optionSelector`. The first true value builds the picker's dialog with `BaseDialog.DefaultBuilder` over `optionSelector` and stores the binding in `activity.contentBinding`. Every value, true or false, is then forwarded into `optionSelector.showDialog`.

I keep a `built` flag instead of building on every true value. Rebuilding each time would create a fresh dialog and replace `contentBinding` on every request. Once built, the dialog should simply follow `showDialog`. Because of `Boolean.TRUE.equals`, a null or false value never triggers the build, but it is still forwarded to `showDialog`. Whether `showDialog` copes with a null value, and with a false arriving before anything is built, still needs a look.

A test should check three things. The first true builds the dialog exactly once. Later true values do not rebuild it. True and false reach `showDialog` unchanged.